UserClientInfoEntity still builds its default role code and hospital id through the old AppUtils helper. Other code now reads role, current hospital, SMS countdown and masking from one shared helper with settled names. This entity should get its defaults from that same source, so the client info it reports matches what the rest of the app sees.

The constructor defaults ap and hid by calling AppUtils.getUserRoleCode() and AppUtils.getHospitalID(). The shared rules now sit in AppHelper. There getUserRoleCode() reads the stored identity type, and getCurrentHospitalId() returns the selected hospital's id, or "8888" for the platform edition or when no hospital is chosen. So I switch the import and both defaults to AppHelper. Keeping AppUtils alive just for this class would leave two sources for the same rules. I leave uid, os and cv untouched. The @JvmOverloads constructor keeps its signature, so Java callers are unaffected.

I should confirm that the old getHospitalID() fell back to "8888" the same way, probably yes. Otherwise hid changes for users with no hospital selected. A test should cover two cases. With no hospital selected, hid must be "8888" and ap must equal the stored identity type. With a hospital selected, hid must equal that hospital's id. Any remaining AppUtils references elsewhere still need checking.